The response-parsing methods in ResponseParser are hard to read because their local variables and parameters have meaningless names. Examples are `optInt` for the status code, `str2` and `z` in `parseRooms`, `optString` for the chests switch value, and `str`/`str2`/`decodeStream` in `saveImageToCache`. Anyone reviewing or debugging these parsers has to trace each value back to where it is assigned to learn what it means. I want these names changed to ones that describe their contents. Parsing behaviour, map keys and return values must stay exactly the same.

Almost every parse method in this region of ResponseParser follows one template. It reads the status object, pulls `statuscode` with a default of -1 into a local called `optInt`, reads the message, and puts both into the result map under `ApiConfig.statusCodeKey` and `ApiConfig.messageKey`. It then branches on whether that value equals 0. The name `optInt` only says which JSON accessor produced the value, not what the value is. That makes the success check `optInt == 0` read like noise. Across a dozen near-identical methods, the bad name gets copied over and over.

The plan is a pure rename. In each of these methods `optInt` becomes `statusCode`, the call to optInt on the status object stays as it is, and only the variable name changes. One method reads the message with getString instead of optString. I leave that alone, because changing it would alter behaviour on a missing key: getString throws JSONException where optString returns a default. A rename is the wrong place for that. In the method that reads `shall_chests_switch`, the local `optString` becomes `chestsSwitch`. The split-and-parse loop stays as it is, including the shared index `i`, which is declared somewhere earlier in that method.

`parseRooms` has the least readable signature. `str2` is the JSON key under which the room array is read. It is reassigned to "recommend_rooms" when the "rooms" list comes back empty. `z` is the flag that ends up in the map as "have_content". I'll rename them `roomsKey` and `haveContent`. Reassigning a parameter is a bit unusual, but introducing a separate local would change the method's structure, not just its names. The existing comment already explains the fallback. The public signature keeps its types and order, so callers are unaffected, and Java callers never see parameter names.

`saveImageToCache` gets `url` and `fileName` for its parameters and `bitmap` for the decoded image. The choice between PNG and JPEG still depends on whether the lowercased URL ends with ".png". The stream is still closed before the bitmap is recycled. I'm not touching other odd names in these methods, such as `optJSONArray` and `arrayList`, to keep the scope to the names that obscure control flow. They could be a follow-up.

Edge cases are mostly about not accidentally shadowing or colliding. Each `statusCode` is a fresh local inside its own try block. I need to check that no method already has a field or local by that name in scope, or the compiler will catch it. It's also worth confirming that no lambda or anonymous class in these methods captured the old name. Nothing else in the project should need to change, since all the renamed identifiers are locals, parameters or private.

There's no new behaviour to test. A useful check is that these parsers produce identical maps before and after. Feed each one a success payload with statuscode 0, a non-zero status, a missing status object, and the literal "fail" string, and compare the status code, message and data entries. For `parseRooms`, one case should have an empty "rooms" array and a populated "recommend_rooms" array. It should assert that the rooms come from the fallback key and that "have_content" is false. A second case with non-empty rooms should assert that "have_content" is true.